The personal-center "more records" page has the wrong title and lays out its rows in the wrong place. For the recharge-records case (centerType 1), the title shows the generic recharge string instead of the recharge-records string. The code that hides the divider next to the hidden settings row, and the code that adds custom rows, both work on the wrong container. The page should show the correct title, hide the right divider, and put custom rows inside its own list layout.

Today, when centerType is 1, PersonalCenterContent sets the moreMoreRecordsTitle TextView to StringIds.moreMoreRecharge. The consume branch (centerType 2) uses moreMoreRecordsConsume, so the recharge branch should use the matching records string, moreMoreRecordsRecharge. The other two problems share one cause: the code looks up ViewIds.listContainer. When the settings view is GONE, it hides the child at getChildCount()-2 of that container. Custom item layouts are also appended to it with addView. The comment says the index refers to the layout's own children before custom rows are added. That only holds for the list that actually holds those rows, which is probably moreMoreLayoutList in this page's layout. Pointing both lookups at moreMoreLayoutList keeps the divider-hiding and the row-appending on the same parent, so the index logic stays valid.

I am changing the IDs rather than the index arithmetic, because the arithmetic is correct for the intended container. The hiding step still needs to run before any custom rows are added, and it does. Other layouts are changing at the same time, so the layout for this page still needs a look to confirm that moreMoreLayoutList exists and that its second-to-last child is the divider. A test should check three things: the recharge title text for centerType 1, that the divider is hidden when settings is gone, and that custom rows end up under moreMoreLayoutList with their item tag set.